In the product carousel, every rebind of a view holder adds one more touch listener to its horizontal list, and the old ones are never removed. Recycled holders therefore keep piling up listeners tied to stale bindings. That doubles touch handling and leaks work. Each bind should leave exactly one active listener on the list.

In `bind`, the holder creates a fresh `ProductCarouselScrollListener` for itself and passes it to `recyclerList.addOnItemTouchListener`. Nothing ever removes it. RecyclerView recycles holders, so the same `ProductCarouselViewHolder` and its `recyclerList` get bound again and again, and each bind stacks another listener on top of the earlier ones. Every touch then runs through all of them. I keep the listener from the previous bind in a private nullable field. On the next bind I remove that one first, then add the new one and store it.

I could instead create the listener once in the constructor and skip re-adding it. But I'd have to check whether anything in the listener depends on per-bind state before assuming it's reusable, so remove-then-add is the safer minimal fix. On the first bind the field is null and the `let` does nothing. A test should bind one holder several times and assert that a single touch event reaches the listener only once.